The icon-hide tip can only be closed with its cancel button. Tapping the dimmed area outside the card does nothing, which feels unresponsive next to other popups. A tap outside the card should close the tip, and a tap on the card itself should leave it open.

Right now IconHidePanel's onClick only fires for cancelButton and hideButton. The panel itself has no click listener, so a tap anywhere else on the overlay is ignored. The onClick doc already says that any click other than hide just closes, so the simplest fix is to register the panel as its own click listener. The catch is that taps on the card's empty area would then fall through to the panel and close it too. To stop that I make the card container clickable, so it absorbs its own touches. That seems better than hit-testing the card bounds by hand inside the panel. The cancel and hide behaviour stays the same.

In FloatMenuTest I replace the click on "取消" with raw touch events through a small tap helper that sends down, then up, then idles. The test first taps just inside the card's top-left corner, offset 10 from getLeft/getTop, and asserts the panel is still shown. It then taps at (1, 1) on the overlay and asserts the panel is gone and the ball is still showing. Together these cover both sides of the boundary.